The paywall does not really talk to Google Play. Its plans come from a fixed catalog with empty prices. Buying reports success as soon as Play's purchase screen opens, not when the purchase actually finishes. Restore fills a list of raw purchase records, while the separate premium state that the products loader reads is never updated. Owned plans are tracked by purchase id instead of by plan.

The paywall should show the store's real offers and report the store's final answer to a purchase. After a purchase or a restore, it should re-check whether the account holds premium and publish that in one consistent state.

Today `loadTiers` builds `TierEntry` objects from `queryProducts`, which maps `ProductCatalog.ALL` to `ProductInfo` without asking the store. Every price is empty. `restorePurchases` queries "inapp" and "subs", parses each purchase's JSON into `PurchaseEntry` objects and puts them in `historyFlow`. `purchase` calls `launchBillingFlow` synchronously and stores that launch result in `pendingFlow`. An OK there only means the flow opened. `entitlementState` is its own `MutableState`, and nothing in this class ever sets it. `processPurchases` writes a purchase id into `unmatchedFlow`, even though that state holds the chosen plan, and it records matched ids as strings.

I want the repository to treat `BillingProductsLoader` as the single place that loads offers and checks ownership. `launchPolling` starts its loading body. A new `launchEntitlementCheck` starts its check body and replaces `restore`. `entitlementState` becomes a getter over `historyFlow`, like `selectedPlan` and `productsState`, so the loader and the paywall read the same state. `ownedFlow` then holds `PlanOffer` objects, and the paywall screen's signature changes from tiers to offers to match. `onProductsLoaded` runs `processPurchases` on the offers it receives instead of starting a second restore.

For purchases I add a static `launchPurchase`. It first clears `ClientBuilder.purchaseResult`, then runs the billing-flow body. If the launch itself is not OK, it returns that result. Otherwise it suspends until the purchases listener publishes a non-null result. Clearing the value first matters, because otherwise an earlier purchase's answer would satisfy the wait at once. I make it static rather than a member because the older premium screen's `TiersViewModel` also buys plans and should share the same flow. That view model now keeps its own `loadTiers` and `restore`, so removing them here is fine. Any other callers of `restore` or `loadTiers` on this class still need a look.

`purchase` now takes the chosen offer's product from the loaded offers and calls its `purchaseRequest`. It sets loading, then awaits `launchPurchase` in the view model scope. A non-OK answer becomes a `FailedLoad` carrying the response code and a `PlayPurchasesException` with the store's debug message. An OK answer is stored and followed by an entitlement check, so a finished purchase updates the premium state the same way a restore does. One edge case: the offers are read with a hard cast from `ownedFlow`, and the chosen plan is looked up with `first`. I need to check that the paywall only enables buying once offers are loaded and a plan is selected, otherwise this throws.

In `processPurchases`, the product query now goes through the loader's body under the existing `withTimeout(PurchaseMatching.TIMEOUT_MILLIS)`. A failure becomes `LoadFailure(1, e)`, and `CancellationException` is still rethrown. The matched result now lists `PlanType` values. `unmatchedFlow` receives the first unmatched offer's plan, which fixes the type it carries. The "only when some matched and others did not" condition stays as it is.

Tests should check that `launchPurchase` returns a failed launch without waiting, and that on OK it returns the listener's result, not a stale one. After a successful purchase, the entitlement check should run, and a failed one should carry the response code. `processPurchases` should record plans rather than ids and move `unmatchedFlow` only in the mixed case. A product-query failure should produce the code-1 failure.